The home screen has no fair-data cards. Customers cannot see the fair-use information next to their usage, and there is no path from the home screen to the fair use policy. The home screen should show a carousel of fair-data cards, one card per entry in the fair-data content. Tapping a card flips it to its back face, and the button on that face opens the fair use policy in the browser. A test should guard this behaviour so it doesn't quietly break later.

HomeActivity sets up its home cards and the data breakdown card, wires their action listeners, and already has tests. Those tests check the URL each card action launches through the `started(activity)` helper. Nothing builds fair-data cards. So I'm adding a carousel backed by `FairDataAdapterKotlin`. HomeActivity implements the adapter's `FairDataInterface` and binds the adapter to `content.fairDataCarousel` through `ListBindingAdapter.bindAdapter`. A private `fairData()` method builds the list from the fair_data_* resource arrays.

The harder part is testing it. The obvious route is to build the activity, let the carousel lay out its rows, and click one. But a carousel row stops at a tag check in its generated binding (`FairdataItemBinding.java:170`), so driving the real row is not workable. Instead I build the activity without creating it. I construct the adapter with an empty list and the activity as its listener. Then I inflate `R.layout.fairdata_item` myself, wrap it in a `FairdataItemBinding`, and call `bindItem` with one `FairData` at position 0, the way `getView` would. I'll leave a short comment in the test explaining why the card is bound directly.

The test pins two behaviours. First, clicking `viewFlipper` advances it so `getDisplayedChild()` is 1, which shows a single tap turns the card. Second, clicking `buttonTextView` starts an intent whose data string equals `R.string.url_fair_use`. That proves the button goes through the activity's interface callback to the fair use policy URL. The test data is `"Fair use"` with empty strings and `R.drawable.ic_fair_data`, which keeps the assertions independent of the real array contents. The imports this needs are LayoutInflater, Collections, FairData, the binding and the adapter.